Two helper methods that patch attributes and then copy a row value into page-flow scope each cast the result of an EL lookup to Object. The cast is redundant, clutters the code and draws static-analysis warnings. The wanted outcome is the same behaviour with the needless cast gone, so the code reads cleanly and the warnings stop.

In both places the code calls AdfmfJavaUtilities.getELValue with an expression that reads pageFlowScope.row or pageFlowScope.sub_row indexed by rowBindingAttribute. It casts the result to Object, stores it in a local of type Object, and passes it to setELValue under the pageFlowAttribute key. The second site is in the method that also calls patchMultipleAttributeschildSubTab. Any Java reference can be assigned to Object without a cast, so the cast does nothing at compile time or at run time. It is only noise that linters flag. I am dropping the cast and keeping the local variable and its Object type, since setELValue takes the value as-is.

No other edit is needed. The EL expressions, the order of the calls and the reload that runs after the copy all stay exactly the same. A null from getELValue was passed through before and still is. Behaviour does not change, so there is nothing new to test. The existing flows that patch an attribute and then read back the page-flow value should still pass, and the build should compile with one fewer warning at each site.